The document-library tool implementation in the qetcher Liferay client (DLToolImpl) is still written against the old Liferay package layout. It imports Company, User, the thread locals and the local services from com.liferay.portal.*, and the document library classes from com.liferay.portlet.documentlibrary.*. It also works with DLFileShortcut. Against Liferay 7.1 these types have moved, so the class does not compile. The class needs to build and behave the same on 7.1. It should resolve file shortcuts, file entries, thumbnails and previews as before, so the rest of the client can use the 7.1 abstraction.

Right now DLToolImpl imports types that 7.1 no longer has at those locations. Company, User, CompanyThreadLocal, PrincipalThreadLocal, PermissionThreadLocal, CompanyLocalServiceUtil and UserLocalServiceUtil are imported from com.liferay.portal.model, security and service. NoSuchFileEntryException, DLFileShortcut, DLAppServiceUtil, DLUtil, ImageProcessorUtil and PDFProcessorUtil come from com.liferay.portlet.documentlibrary. In 7.x the portal classes live under com.liferay.portal.kernel.*, and the document library API lives under com.liferay.document.library.kernel.* (exception, service, util). The class names themselves are unchanged, so for most of them updating the import is enough and the method calls stay as they are.

The one type-level difference is the shortcut. getFileEntry, when given a single path element, parses it as a shortcut id, calls DLAppServiceUtil.getFileShortcut, and then follows getToFileEntryId to the real entry. In 7.x I believe getFileShortcut returns the repository-level FileShortcut from com.liferay.portal.kernel.repository.model, not the persistence model DLFileShortcut. So I change the local variable's type rather than keeping DLFileShortcut and casting. getToFileEntryId should be available on the repository interface. The two-element branch (groupId plus something) keeps its existing logic; I'm only re-pointing types. I'll still check that FileEntry is imported from the kernel repository package in the part of the import block I haven't touched.

The class also needs LiferayAbstractionFactorySupplier from the liferay71 abstraction package, which is how this implementation hooks into the 7.1 factory wiring. Other files in that package probably need the same package migration. I'll need to go through them, and through the build dependencies (portal-kernel at the 7.1 version), to make sure nothing still pulls in the old artifacts. Any references to NoSuchFileEntryException in catch blocks keep working once the import points to the new package.

For testing, compilation against 7.1 is the first gate. Beyond that, a test should check that a one-element path holding a shortcut id resolves to the target file entry. It should also check that a two-element path still resolves by group, and that a missing entry still surfaces as NoSuchFileEntryException rather than some other exception. Thumbnail and preview lookups through ImageProcessorUtil and PDFProcessorUtil deserve a smoke test as well, since their package moved.